In EventTracker, the logging methods use unclear names. The event name parameter is called `str`, and the local copy of the delegate is called `challengesNativeListener`, which suggests a "challenges" feature that has nothing to do with this class. I'd like these names to say what the values are, so the code reads clearly and anyone looking at the tracker isn't misled. Behaviour must stay exactly as it is.

Today each logging method reads the static `delegate` into a local named `challengesNativeListener`, checks it for null and forwards the call. The two `logEvent` overloads also take the event name as `str`. The precondition messages already call that value "name", so the parameter name simply disagrees with its own check. The "challenges" prefix on the local is unclear in a generic tracker and most likely misleads readers. I'll rename the parameter to `name` in both `logEvent` overloads, and the local to `listener` in both `logEvent` overloads and in `logPurchase`.

I'm keeping the pattern of copying `delegate` into a local before the null check rather than calling `delegate` directly. The copy means the null check and the call act on the same reference, even if `delegate` is reassigned in between. The `checkNotNull` messages already say "name", so they stay untouched, and the method signatures keep their types and order. Java parameter and local names aren't visible to callers, so no other file needs edits. Because nothing observable changes, no new test is needed. Existing tests should still show that calls are forwarded when a delegate is set and are a no-op when it is null.